In the light-pattern frame grid, thumbnails sometimes show the wrong image after scrolling or after the frame list is refreshed. This happens because a slow bitmap load can finish after its ImageView has been reused for another frame. Each cell should only ever show the bitmap for the frame it currently holds.

Right now showFrame sets the background and padding, then starts PixelBitmapFactory.loadGridBitmapAsync on the frame's byte array. On the main thread it calls view.setImageBitmap with whatever comes back. The adapter recycles ImageViews, so a view can be rebound to a new byte[] while an earlier load is still running. When that earlier load finishes, it overwrites the newer thumbnail. Nothing ties the result back to the data the view is showing now.

I'll record the current byte[] on the view as a tag keyed by R.id.light_pic_btn when showFrame starts. The consumer then applies the bitmap only if that tag is still the same array, compared by reference. A keyed tag avoids clobbering the view's plain tag, which loadImage in another file's LightMakeImageAdapter also uses for the same check. I'm not cancelling the subscription because that would mean tracking disposables per view. Reference equality fits here, since each rebind passes the list's own array. A test should bind a view to two arrays in turn, finish the first load last, and confirm the second bitmap stays.